Sorting car brands can produce an inconsistent order, and the list sort may even fail, because the brand comparison is not symmetric. Two brands without pinyin, or two brands whose sort letters are the same, compare differently depending on argument order. Brands without pinyin should still go last, with a consistent and stable order.

Right now compareBrands starts with i = 1 and only looks at sortLetters when the first brand has a non-empty pinyin. So a brand with empty pinyin compares greater than everything, including another empty-pinyin brand. Comparing such a pair gives 1 in both directions. If only the second brand lacks pinyin, the code still goes on to compare sortLetters instead of putting that brand last. There is also the "@" / "#" check: if both brands share a sort letter such as "@", it returns -1 either way. All of these break the Comparator contract, which a sort like Collections.sort can reject at runtime.

I'll handle the empty-pinyin cases first and in a symmetric way. Both empty gives 0, only the first empty gives 1, and only the second empty gives -1. In the remaining branch, equal sortLetters return 0 before the "@"/"#" rules run. I'm keeping the existing rules rather than rewriting the ordering, and I'll update the comment to match. A test should check that compare(a,b) == -compare(b,a) for the empty-pinyin cases and for shared "@" and "#" letters, and that empty-pinyin brands sort to the end.